The multi-purpose sync class (mutex-guarded mutation, snapshot observer, Teachbase course sync, animator-scale observer) no longer builds. The code around it has moved to new names and shapes: the mutation slot and request types, the session lookup, the course model, the JSON helpers, the HTTP client accessor and the status-error factory. The class also cannot be handed to code that expects a plain suspend function taking one argument, which the rest of the app now does. It should compile against the current APIs and be usable as such a function. Sync results and mutation ordering must behave exactly as before.

Right now TeachbaseSync is a single class whose private `kind` picks a role. It has an `operator fun invoke(argument: Any?)` that dispatches on that kind. Kind 0 casts the argument to a CoroutineScope and runs `mutate`, and kind 2 ignores the argument. Because `invoke` is only an operator, callers that take a `suspend (Any?) -> Any?` value cannot receive an instance. The loader next to it already declares itself as a suspend function type with an overriding `invoke`, and I want this class to follow the same pattern. So I make TeachbaseSync implement `suspend (Any?) -> Any?` and mark `invoke` as `override`. The dispatch body stays as it is, including the ClassCastException when the argument has the wrong type.

The other breakage is naming drift. The mutation support has moved to a slot type. The mutator becomes a MutationRequest. The slot exposes `replace` where `tryMutateOrCancel` used to be, `lock` where `mutex` was, and `current` where `currentMutator` was. I only rename these uses. The order in `mutate` matters and I keep it. `replace` runs before the lock is taken, so an older mutator is dealt with before this block waits. The `finally` still does a compare-and-set back to null, so a newer mutator's registration is never wiped. The scope must still carry a Job, and the `!!` on it stays.

In `sync`, the session now comes from `getSavedSession()`, which the course loader and the container also use. The model class is Course now, not CourseSession, so the LinkedHashMap and the constructor calls change type. The mapper helpers now live on CourseJson. `optNonNegativeDouble` replaces `optDouble` for progress and score, and `parseCourse` replaces `parseSession`. The fingerprint helper is now `sha256Hex`, which probably takes a vararg, so I spread the existing array into it instead of passing the array as one argument. Passing it unspread would give it a single element and change the hash, so the spread is the detail I must not miss. The merge order does not change: program items go in first, then assigned sessions with `putIfAbsent`, then the active and archived course sessions, also with `putIfAbsent`.

In `fetchPage`, the client used to come from `auth.cache`. TeachbaseAuth now has a typed `httpClient` getter over that field, which the container and the loader already use, so I switch to it instead of casting the cache here. `HttpErrors.statusError` has become `forStatus`, the name the loader calls. The retry loop keeps its shape. It makes at most two attempts, refreshes the token into `ref` on a 401, and throws the "пустой каталог" error when a successful response has no body. Other callers that build this class with a mutex slot, and any remaining references to the old names, still need a look elsewhere in the project.

I considered adding a small adapter lambda at each call site instead of making the class a function type. That would scatter wrappers around the app and break with the loader's convention, so implementing the function type directly is cleaner.

Tests should cover several things. Fingerprints for program items should stay stable, meaning the same fields in the same order produce the same hash. Source precedence should hold, so a program item wins over an assigned session or a course-session entry with the same id. A single 401 should refresh the token and retry, and later pages should reuse the refreshed token. In `mutate`, a newer request registered during a block must survive the older block's cleanup. Invoking kind 0 with something other than a scope should still throw ClassCastException.